Candidates imported from an external database do not belong to any company, so the company admin who runs the import cannot see or manage them. Their status is also wrong: the source's is_deleted flag is copied as-is, so deleted accounts come in active and active ones come in inactive. Imported candidates should join the importing admin's company, with status reflecting whether they were deleted.

Today connectToDB reads email, password and is_deleted from the source table. For each row it calls importData, which builds a candidate DTO and saves it through candidateImpl. The status passed is rs.getInt("is_deleted") unchanged, so a row with 0 (not deleted) becomes status 0, which is backwards if status 1 means active. I map it as is_deleted == 0 ? 1 : 0. Any nonzero deleted value then becomes inactive.

Nothing ties the candidate to a company. ImportDataDTO needs a companyId, and ImportDataAction fills it from the session's "CompanyId" attribute. I keep it in a field on the implementor, next to countwrite, so importData can set it on each candidate without changing its signature. If the session has no company, companyId is null. Whether the candidate DTO and save accept a null needs a look. A test should import rows with is_deleted 0 and 1 and check that the saved status and company match.